The service tests spell out the location of the downloaded demo APK in more than one place. DownloadServiceTest keeps its own copy of the Downloads-directory path. The shared test base rebuilds that same path inside its completion and install helpers. Every completion call also passes "demo.apk" again, even though install and the test's own checks assume that exact name. I want a single definition of where the demo APK lands, used by every service test, so the helpers and the tests cannot drift apart if the location ever changes.

Today DownloadServiceTest defines its own apk field, a File for "demo.apk" in the public Downloads directory. ServiceTestBase works the path out separately in two places. complete(id, fileName) copies the /demo/demo.apk resource into the Downloads directory under whatever name it is given, then broadcasts ACTION_DOWNLOAD_COMPLETE. install() builds the path again with string concatenation, hard-coding "/demo.apk", and passes it to getPackageArchiveInfo. Every call site passes "demo.apk" as the file name anyway. The parameter only looks like a choice: if a test passed any other name, install() would still read demo.apk and find nothing, or a stale file.

I'm moving the File into ServiceTestBase as a field that subclasses can see. complete(id) will write to it, install() will read from apk.getPath(), and DownloadServiceTest will use the inherited field instead of its own. I'm dropping the fileName parameter rather than keeping it and deriving install's path from it, because install has no way of knowing which name was used. A single fixed location is the honest model for one demo APK. Inside complete I'm renaming the stream local from apk to demo, so it doesn't shadow the new field. After this, DownloadServiceTest no longer needs its Environment and File imports. The base class still needs its own.

Other subclasses of ServiceTestBase probably call complete with two arguments as well. They need a look and should move to complete(id). Nothing about behaviour should change: the copy still uses REPLACE_EXISTING, so a second completion in the same test still overwrites the file. The existing tests are the check here. Completion should still mark SUCCESS and start the installer, and the install and removal paths should still resolve the demo package from the same file.